The profile screen has fallen out of step with the main activity's reworked navigation API and with the dialog and snackbar types the rest of the app now uses. Other fragments, such as order details and guest address, already call the activity through one consistent set of selection and tab methods. The profile fragment still uses the old navigation config, the old selection and current-page calls, the old URL type enum, the app-specific alert dialog and the old snackbar widget. It needs to build against the current API and behave as before: the same menu flag, drawer selection and selected tab.

In `onCreateView` the profile fragment casts its callbacks to `MainActivity` and reads `activity.navigationConfig`, a `NavigationConfig`. It passes `ActivityUiHelper.configureActivity` a menu flag that is true only when that config is non-null and `contains(NavItem.MENU)`. It then marks the drawer entry with `setSelectedNavItem(navDrawerId, UrlType.URL_ACCOUNT)` and the page with `setCurrentPage(NavItem.PROFILE)`. Its `alertDialog` and `loadingDialog` fields are typed as `AppAlertDialog`, and its `snackbar` field is an `AppSnackbar`.

The activity has moved on. Sibling fragments now call `setMenuSelection(id, type)` and `selectTab(item)` where they used to call per-screen setters. The bottom navigation is exposed as `bottomNavigation`, a `BottomNavMenu`, which answers membership through `hasDestination`. The drawer-entry enum is now `MenuItemType`, not `UrlType`. This fragment still targets the old names, so the job is to retarget it, not to add compatibility shims on the activity. Keeping aliases for the old methods would leave two ways to do the same thing, and the other fragments have already committed to the new one.

Behaviour must stay the same. I keep the null guard on the navigation object, so a missing bottom navigation still means no menu, as the existing comment says. The membership test still asks about `NavItem.MENU`, and the other arguments to `configureActivity` (`true`, `1`) stay as they are. The drawer selection still uses `navDrawerId` with the account entry, now `MenuItemType.URL_ACCOUNT`, and the tab is still `NavItem.PROFILE`. I should check that `hasDestination` has the same meaning as the old `contains`, and that `MenuItemType` really carries a `URL_ACCOUNT` constant with the same role.

For the dialog fields I switch to plain `android.app.Dialog`. Any place that assigns or calls these fields needs a look, because anything `AppAlertDialog` offered beyond `Dialog` will no longer compile. The factories that build these dialogs probably need to return a `Dialog` too. The snackbar field becomes `AccessibleSnackbar`, so the code that creates and shows it must use that class's API. The imports follow all these type changes: the old dialog, snackbar, config and URL-type imports go away.

There is no logic here to unit-test in isolation. The useful checks are that the fragment compiles, and an instrumented or Robolectric test that opens the profile screen and asserts three things: the account drawer entry is selected, the profile tab is active, and the menu flag matches whether the bottom navigation has a menu destination, including when it is null.